The staff-attendance holiday test only covers one staff member on today's date, so it proves little about how declaring or deleting a holiday treats a whole day's roster. It never checks a staff record that has no attendance entries, and it only checks that the holiday marker is visible, not what it says. I want the test to cover a second staff member on the same day, confirm that record does not look like a holiday beforehand, check the marker text, and confirm that deleting clears every record for today while older days stay.

Right now aDeclaredStaffHolidayShowsUntilThatDayIsDeleted seeds groups/g1/staff-attendance with two records for u1 (Asha Rao). One is for today and has two empty attendance entries. The other is dated 01-01-2020. The test opens StaffAttendanceActivity twice, first for menu_declare_holiday and then for menu_delete_holiday. Each time it waits for one row and a hidden progressBar, confirms the dialog, and then expects either one row with PHoliday shown or zero rows. At the end it asserts that only the 2020 record is left on the server. With a single row for today, a declare that touches only the first record, or a delete that removes only one matching entry, would still pass.

I'll add a second record to the fixture for today: u2, Meena Iyer, with no attendance array at all. Leaving the array out also exercises the case where a record lacks that field. Both runs should then wait for two rows. Before declaring, I'll assert that row 1's PHoliday is not shown, so a record with no attendance data is not displayed as a holiday. After declaring, I'll expect two rows, with row 0's PHoliday shown and its TextView text equal to "Holiday". I'm checking the text as well as the visibility because a visible but wrong label would otherwise slip through. After deleting, I'll still expect zero rows. The existing final server assertion stays the same, which now pins down that both of today's records are removed and the 2020 record survives.

I'm not asserting anything about row 1 after declaring. Whether every row, or only some rows, shows the marker depends on how the adapter renders a holiday, and that still needs a look. The change touches only this test and no other files. The expected row counts assume the screen lists today's records for both staff, which the two-row wait will confirm.